The DSi title manager can list the titles installed in the NAND, move their save files in and out through picked documents, and delete them, but it cannot add a new title. Anyone who wants a DSiWare program in the emulated DSi has no way to put it there from the app. The manager should offer a file entry in its bottom menu, labelled "Import from file". Picking a DSiWare ROM document through it should install that program, with its public save file sized as the ROM's header asks. The new title should then appear in the list.

Today the manager activity draws only its title list inside a Surface. The test class checks four things: that the first four non-blank texts in the window are the two seeded titles with their IDs, that the save export and import round-trip, and that a title can be deleted. Nothing installs a title. The view model has deletion and save-file handling, and the DSiWare manager can read the titles through its MelonDSiNand. So the missing piece is an install path running from a picked document through the view model to the NAND.

I am giving the screen a scaffold with a top bar and a bottom menu, and the menu's file entry opens a document picker. I am keeping that picker as its own OpenDocument launcher, apart from the save-file import launcher, which relies on the title and file type held in pendingFile. Reusing it would mix the two flows. The view model's importTitle mirrors deleteTitle: it does the NAND work on the IO dispatcher, then reloads the titles, and it also toggles the loading flag. A cancelled pick gives a null Uri and simply does nothing. A document that can't be read, or that has no DSi header, makes the manager return false, and the list is just reloaded unchanged.

The new chrome adds text nodes ahead of the list, probably the top bar's title. Because of that, the existing listing check can no longer take the first four non-blank texts. It should start from "Flipnote" and take four from there, which still pins the order of names and IDs.

The new test should build a minimal ROM in the cache directory: 0x240 bytes with "Sudoku" at the start, a little-endian title ID of 0x000300044b534450 at 0x230, and 0x4000 at 0x238. It clicks "Import from file" and answers the started picker with that file's Uri. Then it waits until "Sudoku" shows in the window, which checks both the install and the reload. Finally it asserts that dsi_nand/title/00030004/4b534450/data/public.sav exists with a length of 0x4000. That pins how the header's title ID is split into its high and low folder names, and that the public save is created at the size the header gives, which I take to be the field at 0x238.